The cloud-save repository no longer lines up with the API interface it implements. That interface, its result classes and its callback interfaces have been renamed. The request queue and sync layer now take the renamed callback types, and the local store class has a new name. The repository still refers to the old names, so the module does not build. The repository should implement the interface as it now stands and hand the right callback types to the queue. Every existing behaviour must stay the same, including how requests are rejected when there is no current profile.

Today the repository implements `CloudSaveApi` through `save`, `resolveConflict`, `getIds`, `delete` and `read`. Each method records the request through `storage` before doing any check. It then reads the current profile GUID from `userAgent`. If there is no GUID, it answers the callback at once with a result built from `profileStatus()`. Those results are `MetricsCollector`, `StatusResult`, `ListResult` with an empty list, `ConflictResult`, and `BlobResult` wrapping `Base64BlobContainer(null, null)`. `save` also rejects a blob that the helper cannot convert, using `CloudSaveStatus.createMetrics`. Otherwise every method hands the request to the queue.

The cause is a rename elsewhere. The interface is now `putMetric`, and the name of every method, nested result class and callback interface has changed. Each callback's `onResult` is now `diff`, `putMetric` or `CompositeMetrics`, depending on the interface. The queue's entry points take `putMetric.getMetrics`, `putMetric.isValid`, `putMetric.diff`, `putMetric.putMetric_2` and `putMetric.equals`. The queue's setup takes a `CloudSaveStore`, which the repository imports as `db.set` under the alias `LocalDb`, so that import has to point at `db.CloudSaveStore`. None of these names say much about what they do. That is unclear to me, but the overrides must match the interface exactly, so I follow them.

I could alias every nested type back to a readable name, the way the sync class aliases its imports with `as`. Aliases only help the types, though. The override names have to be the interface's own, and the nested classes are imported directly by the same names that the interface and queue use, so I import them plainly. The existing comments still describe what each branch means, and I keep them.

The name collisions need care. There are two `getMetric` overloads, listing ids with one parameter and deleting with a key and a callback, and they are told apart by arity. The save override is called `CompositeMetrics`, as is the imported delete result class. Inside the delete override, `CompositeMetrics(profileStatus())` has one argument, so it should resolve to the constructor rather than to the three-argument override. The queue class itself stays behind the `CloudSaveQueue` alias, which keeps it out of this clash. The status-only result class is called `toString`, so I qualify it as `putMetric.toString(...)` to keep it apart from `Any.toString`. The imported `set` result class does not clash with the status enum, which is still aliased as `CloudSaveStatus`. The imported callback interface `diff` lives in the type namespace, so it should not clash with the `diff` override.

Behaviour should not move. Logging still happens before any check. A missing profile still gives a non-null empty list for ids and a container with both values null for reads. An unconvertible blob is still rejected without reaching the queue. The calls into the queue keep the same arguments; only their callback types are renamed. The other files of the rename probably need a build check as well, because the sync layer that answers these callbacks must agree on the new method names.

Tests should fake the user agent with no profile and check each method in turn. Each callback should be called exactly once, through its renamed method, with `profileStatus()` as the status. The list result should carry an empty list. The read result should carry a container whose values are both null. The delete result should have no conflict. A save with data the helper cannot convert should answer `createMetrics` and never enqueue. One more test should pin down overload resolution: calling the one-argument `getMetric` should list ids, and calling the two-argument form should delete.